The SDK's internal entry points for beacons and GCM are misleadingly named. The public beacon start/stop methods delegate to methods called "location tracking". GCM sender-ID unregistration goes through a method named as if it registers. Internal names should say what they actually do, so maintainers are not misled into calling the wrong path.

Today PPSDKManager.startBeaconDetection and stopBeaconDetection call SdkManager.startLocationTracking and stopLocationTracking. The initialization path that ends by starting tracking uses the same method. unregisterSenderIdOfGCM calls registerSenderIdList, and a comment even explains that unregistration goes through the "register" method. The SdkManager internals continue the confusion: restartLocationTracking, startForegroundLocation, postStopLocationTracking and postStopLocationTask all concern beacons. A helper named postWifiScanTask is used only by the stop-wifi-scan paths. Behaviour is fine; the names are what misleads.

I rename rather than add wrapper aliases. These methods are internal to the SDK, so keeping two names for one operation would just preserve the ambiguity. Every caller has to move in the same step. That means the calls in PPSDKManager here, PrepareThreeHourBatchTask's start/stop on beacon device-setting changes, and RemoteStopController's remote stop and restart. The Javadoc reference in restartBeaconDetection needs updating too. I should also grep for reflection or string references, and probably ProGuard keep rules, that use the old names. The logic stays identical, so tests should just confirm that the public beacon start/stop and GCM unregister still reach the same tasks as before.